Several small helpers in PaintUtils pack two statements onto one line, for example a setColor call followed by setStyle. That makes them hard to read, review and step through in a debugger. Reformat them to one statement per line without changing behaviour, consistent with the other drawing helper classes.

Right now applyHexColorAndStyle, applyHexColorWithPath and setStyleWithPrefix each cram two statements onto one line separated by a semicolon. applyHexColorAndStyle sets the parsed color and then the style. applyHexColorWithPath sets the color and then resets the path. setStyleWithPrefix sets the style and then returns a new StringBuilder seeded with the prefix. Nothing is wrong functionally. The issue is readability, and that a debugger breakpoint or a stack trace line can't tell the two calls apart.

The fix is just to split each statement onto its own line and keep the order exactly as it is. Order matters because sb.append mutates the caller's builder before parsing, and the return has to stay last. I'm applying the same one-statement-per-line treatment across DrawUtils and the other PaintUtils helpers, so the style is uniform everywhere. No call sites need to change. Existing tests, if there are any, should pass untouched, since paint color, style and path state stay the same.